The store page tests, and a few others, don't behave like a user. They call performClick directly, click adapter positions in dialog lists, set text straight into fields, and read started intents through Robolectric's shadowOf. A package-local Ui class also keeps its own row, tap and tapItem helpers alongside the shared Host helper. This makes the tests uneven. Some steps skip the checks and settling a real tap gets, and the tests depend on Robolectric internals. Every step should go through the shared user-level host: tapping, typing, reading list rows, picking a dialog item, and seeing which intent went to another app. The tests' assertions should stay as they are.

Today StorePageTest mixes two ways of driving the app. Host.tap and Host.tapText act like a user, but a lot of it reaches lower. Rows of a RecyclerView come from Ui.row, which lays the list out and returns the view holder's itemView. The share dialog's "Copy link" goes through Ui.tapItem, which finds the dialog's ListView, compares each adapter item's String.valueOf with the text, and calls performItemClick. The phone and map links are clicked with performClick. The resulting intents are then read with shadowOf(page).getNextStartedActivityForResult().intent. RateTest does the same kind of thing: it calls setText on an EditText and performItemClick on a GridView.

The trouble is that these shortcuts skip whatever Host.tap does around a tap, such as settling the main looper and probably checking that the view is shown. They also tie the tests to Robolectric's shadow API and to adapter internals rather than to what is on screen. Ui.row is useful well beyond one file: OrderListsTest also calls it. So the row lookup belongs in Host. Keeping it in a package-local Ui class only duplicates the Host vocabulary.

I'll give Host a row lookup that behaves like Ui.row: lay out, find the holder, and fail with the position and item count if it's missing. I'll also add an accessor for the latest dialog, plus a way to take the intent that was handed to another app. The dialog item is then picked by finding the view that shows "Copy link" and tapping it, the same way a user would. I won't keep tapItem, because matching adapter items by their toString is exactly the internals I want the tests off. The phone and map clicks become Host.tap, and the intents come from the new host call instead of shadowOf, so the shadowOf import goes. Ui's tap, tapItem and row are removed along with their now-unused RecyclerView and ViewGroup imports. Ui.screen and Ui.text stay for now. The ShadowDialog.getLatestDialog uses elsewhere in this file stay too, since only copyLink moves to the host's dialog accessor.

There are edge cases to check. Host.tap on a row of a dialog's ListView has to reach the list's item click listener, not just a view click. If the share dialog is a plain AlertDialog item list, the row view probably has no click listener of its own, so Host.tap needs to route through the parent AbsListView. The same applies to the GridView cell in RateTest. Ui.tap special-cased CompoundButton by calling performClick, so I need to look for any remaining callers of Ui.tap before deleting it, and confirm Host.tap covers check boxes and radio buttons. The intent accessor has to return intents in order, because dial and then map are taken one after the other. It must also catch activities started with or without a result, since the old code read the for-result queue.

Host.find on the dialog must search the dialog's window decor, since "Copy link" lives inside the dialog and not the activity. It also needs to fail clearly if the text isn't there, as tapItem did with "no item".

The tests should prove the same things as before. The cart rows still read "Chef's noodles", "Large/Spicy", "$17.00", "1", and the dumpling row after a minus. The store list's badge still shows "3". The dial intent is ACTION_DIAL with "tel:093000101". The map URI contains the destination coordinates. The copied link still ends with the shop URL. If these still pass with user-level taps, the host helpers are doing their job.